Callers need to record analytics through the tracker using forms it does not support today. They need a static way to track an event through a given tracker, and plain overloads for sending a page view or an event with its data. Without these, those call sites cannot report analytics.

AnalyticsTracker already has instance methods trackEvent(eventType, eventProperties) and trackNavigation(eventType, pageName). Its companion object only holds a message-building helper. There is no static entry point that takes a tracker, and there is no overloaded sendEvent name. Other code that is changing alongside this one probably calls these forms, so I will add them as thin delegates and not duplicate any logic. The companion's trackEvent gets @JvmStatic and receives the tracker explicitly, which avoids looking one up through Koin.

There are two sendEvent overloads. One takes a nullable pageName String and forwards to trackNavigation. The other takes a Map and forwards to trackEvent. A call that passes a literal null is probably ambiguous between them, so that case still needs a look at the call sites.

Tests should pin down the routing. Each overload should reach the matching underlying method with the same arguments. The static trackEvent should call the tracker it is given.